With two fingers on the image, pinch-zoom and twist-rotate run away. The scale and angle seem to compound on every move event, so a small pinch or twist causes a huge jump. Zoom and rotation should follow the fingers smoothly, changing in proportion to how far the fingers move.

In the two-pointer move branch, the scale is computed as (newDist / oldDist) times view1.getScaleX(), and the angle as newRot minus d. The problem is that oldDist and d are probably set only when the second finger goes down. Each move event therefore measures against that fixed starting spacing and rotation, then multiplies by a scale that earlier events have already changed. The ratio gets applied again and again, so the zoom grows on every event. The angle is likewise the total since the gesture began, not the change since the last event. I'm assuming the rotation delta is applied on top of the view's current rotation, as the scale is.

I could keep the baseline fixed and multiply by a starting scale saved at finger down. But the code already multiplies by the current scale, so the smaller fix is to make the measurements incremental. I'll set d to newRot on every two-pointer move. I'll update oldDist to newDist only when the scale is actually applied, inside the scale > 0.1 branch. That way a rejected tiny scale, or a spacing of 10f or less, doesn't move the baseline, and the next valid event still measures from the last applied state. The comment needs to say the ratio is measured against the spacing at the last applied move. A test should check that a steady pinch from 100 to 150 ends at a scale of about 1.5 across many events, and that a steady twist rotates by the finger angle only once.